On a vibrating wire node, the advanced entry in sensor settings always shows a magnitude threshold of 0. Whatever the user types there is never sent to the node. The threshold should be read from the node, shown, and saved back with the rest of the config. Today a user cannot see or change it.

Right now VwConfigConverter builds the advanced ConfigValueModel with a fixed 0f, and the comment says VWConfig carries no threshold. When converting back, VWConfig is built from channels, enabled, sweeps, start, end and duration only, and the advanced value is dropped. The cause is that the config object has nowhere to hold the threshold and the node layer never requests or sends it. So I am giving VWConfig a Float magnitudeThreshold. VWNode will fetch the VW threshold after the channel config and merge it into that config, then send it after the channel config succeeds. That keeps one config object moving through the existing converter instead of adding a separate settings path.

In the converter, the advanced value is seeded from getMagnitudeThreshold(). On the way back I read newModel.advancedConfig's value as a Float. That cast assumes the advanced model always holds a Float, which probably holds because it is built from a float. Anything else that constructs VWConfig, such as the simulator, needs the new argument. The simulator will default it to 0f. A test should set a custom sweep and a threshold in the UI, then check that both reach the node and the exported JSON.